The icon-building code in HomeHeader and ButtonContent reads the default fill type from VectorDefaults into a local `fillType` that nothing uses. This dead local and its import clutter the code and cause unused-variable warnings. Remove it and keep icon output exactly the same.

In HomeHeader, when Dimens.homeIcon is null, the code creates a VectorImageBuilder for "Filled.Home". It also reads VectorDefaults.defaultFillType into a local int `fillType`, then goes on to create the SolidBrush and the path. As far as I can tell, that local is never passed to anything. The fill rule probably comes from the builder's own default. ButtonContent does the same thing for "Filled.Search". So both places carry an unused local, and the import exists only to support it.

My plan is to delete the local and the VectorDefaults import in both files, and not pass `fillType` explicitly anywhere. Wiring it in would add behaviour for no reason. Before I do that, I need to check that reading defaultFillType has no side effect that matters, such as a static initializer, and that nothing else in these files still refers to VectorDefaults. The other affected files should get the same treatment. For a test, I would render both icons and confirm that their paths and fill type are unchanged.